Many data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from, makes search and IDE navigation awkward, and differs from the usual Gson style. These files should use the annotation under its real name, with JSON mapping unchanged.

RoomUniversalDialogInfo, a @Parcelize Parcelable, imports com.google.gson.annotations.SerializedName as JsonFieldName. It then tags each of its seven fields (title, title_key, content, content_key, content_rich, action, action_key) with that alias. The alias only renames the import. The annotation and its string values are Gson's, so serialization does not depend on the name. The cost is readability: a reader must look up the import to learn it is Gson. Searches for SerializedName also miss these classes. I want to drop the alias and not add a typealias, so nothing new has to be explained.

The same alias shows up in many other data classes across family, cylara, user, chat and moments. I'll change those too, plus any others with the same import. Where a file uses the @field: target, as in FamilyManageCenterTips and MomentsStatusItem, I keep the target and rename only the annotation. Every key string stays the same. A test should check that each class still round-trips through Gson with the same JSON keys.